On the consultation question form, the 咨询专家 row's add and change buttons misbehave. The 添加人员 label should be tappable across its whole word. After an expert is picked, 修改人员 should take the place of 添加人员 and no stray 添加人员 text should remain. The same holds in the other issued-users pickers (notice, subject, work task, 交流会).

Today each issued-users fragment (ZiXunIssuedUsersFragment, NoticeIssuedUsersFragment, SubjectIssuedUsersFragment, WorkTaskIssuedUsersFragment, JiaoLiuHuiIssuedUsersFragment) toggles visibility on the bare ImageViews add_user_iv and ivPen. The words 添加人员 and 修改人员 probably live in the containers around those icons. Hiding only the icon leaves its label on screen, so once users are chosen the form can still read 添加人员. I toggle the parent of each icon instead, so the icon and its word appear and vanish together. The existing conditions stay as they are: mEditable, the Reportor role, and the null checks for views not created yet. I keep setBackgroundResource on the icon itself. The layouts probably also need the add icon to fill its container, so the whole word is a tap target.

The test should pin three things on ZiXunNewActivity. First, the parent of add_user_iv shows 添加人员, and the icon is as wide as that parent. Second, after Bob is picked through supervisionfrg, the parent of ivPen shows 修改人员. Third, 添加人员 no longer appears anywhere in the decor view.